Numeric fields in the dynamic form corrupt each other's values once rows scroll and get reused. Typing in one numeric box can overwrite another field's stored value, and rebinding a row can overwrite its own value too. Each numeric field should keep only what the user typed into that field.

Right now `bind` in `NumericViewHolder` adds a new anonymous `TextWatcher` to `inputTextNumeric` on every call and never removes any. Recycled holders therefore pile up watchers, each one capturing an older `position` and `elements`. One keystroke then fires every stale watcher, and each writes `text.toString()` into a different field's `value`. Setting `binding.inputTextNumeric.text` during bind also fires the old watchers, so a field's value is written into the previous item's slot. The holder needs to remember the watcher it attached. On rebind it removes that watcher before assigning the text, then attaches a fresh one. I keep it in a nullable `textWatcher` property. Other options are one watcher that reads a mutable current item, or a view tag, but a stored reference is the smallest change and leaves the `afterTextChanged` logic as it is.

The removal has to come before the text assignment. Otherwise setting the text fires the stale watcher and writes into the wrong item. The new watcher is attached after the assignment, so `afterTextChanged` does not run for the text set during bind. The first bind has nothing to remove, which the null check handles. Other view holders in the form may have the same pattern and probably need a look. A test should rebind one holder to two positions, type some text, and check that only the second position's `value` changes.